The horizontally scrolling layout lets the user scroll past the end of its content. Scroll positions are allowed to run all the way to the content's full width, so at the far right the row shows up to a whole screen of empty space. A release after a drag or a cancelled drag springs back to that same too-wide limit. The value that shrinks as the scroll nears the right end also comes out wrong, because it depends on where the layout sits in its parent. Scrolling should stop exactly where the last content meets the right edge.

Today `scrollTo` clamps x to 0..contentWidth. The three `scroller.springBack` calls use the same maximum: lifting the finger in `onInterceptTouchEvent` without a drag, the slow release in `ACTION_UP`, and `ACTION_CANCEL`. But scrollX is the left edge of what is visible. Once scrollX equals contentWidth, the whole viewport lies beyond the content. The real limit is contentWidth - getWidth(). The right-end calculation near line 131 has a related fault. It already computes `bottom = getWidth() - contentWidth`, the negative of that limit. Then it adds `getRight()`, which is the layout's position in its parent and has nothing to do with scrolling. The remaining distance to the end is just -getScrollX() - bottom, which is (contentWidth - getWidth()) - scrollX.

The fix is to use contentWidth - getWidth() as the horizontal maximum everywhere. I will not add a padding term or keep `getRight()`. The span has to be zero exactly at the clamp limit, so the ratio `span / length` falls to 0 at the true end, and all of these paths have to agree on one bound. I also update the comment on `scrollTo` so it states the new range. The vertical clamp to 0..getHeight() and the skip for calls that change nothing stay as they are. The `fling` path probably passes its own bounds to the scroller, so I need to check that it uses the same maximum. Otherwise a fling could end beyond the point a spring-back returns to.

One edge case needs a look: content narrower than the view. Then contentWidth - getWidth() is negative, and `MathUtils.clamp` with max below min may not return 0, so I should check what it does there. A test should call `scrollTo` with a very large x and expect contentWidth - getWidth(). It should start a drag past the end and, after release or cancel, settle at that limit. It should also check that the right-end fraction reaches 0 at the limit and does not change when the layout is placed at a different left offset in its parent.